On the order submit screen, turning the coupon on sometimes shows a payable amount one cent lower than the order total minus the coupon. Prices such as 19.9 get truncated to 19.89. The discounted amount should match the decimal prices the user sees.

When the coupon switch turns on, I build b1 from totalPrice and b2 from Double.valueOf(denomination) using new BigDecimal(double). I cut both to two places with ROUND_DOWN and subtract them to get priceDoublic. The double constructor keeps the exact binary value, so a price like 19.9 becomes 19.8999… and ROUND_DOWN drops it to 19.89. That is where the lost cent comes from. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 19.9 stays 19.9 and truncating to two places leaves it alone.

I could switch the rounding mode to HALF_UP instead, but that would change how genuine third decimals are treated. I want to keep truncation and only stop binary noise from turning into a lost cent. Parsing denomination still goes through Double.valueOf, so a malformed string behaves as it does today. The rest of the coupon branch stays as it is. A test should turn the coupon on for a total like 19.9, or a denomination with decimals, and check that the shown amount is the exact two-place difference.